Several test classes each carry their own copy of the same small helpers: looking up the logged-in local user's id from shared preferences, and reading a text view's contents. Some also keep imports they no longer use. I want one shared version and tidy imports, so the tests are easier to maintain.

In this test class the static imports of `next`, `online` and `waitUntil`, Robolectric's `shadowOf`, `android.app.Activity` and `Main.firstscreen` appear to be leftovers that nothing in the class still uses. I'm dropping them while cleaning up the suite. The bigger problem is elsewhere. `AppointmentsTest` has a `user()` that returns an int. `ClientsTest` has `user(Activity)` returning a String. `AccountTest` and `RatingTest` read `LocalUserID` inline. There are also three different `text` helpers.

I'll put one String-returning user lookup and one `text` helper in `TestSupport`. The String form matches how these values are passed as query arguments. I need to check any caller that used `AppointmentsTest.user()` as an int. `ClientsTest.addClient` no longer needs its `Activity` parameter, so its callers in other test files must change too. The shared `text` has to accept both an Activity and a View, like the `AppointmentsTest` version did. The behaviour should stay the same. What matters is that the whole suite compiles and the existing assertions still pass unchanged.